Setting a wallpaper from the gallery photo screen goes wrong when copying the image into the pictures folder fails. The code logs the error and carries on as if the copy worked. It can leave a half-written file behind, and the rest of the flow then acts on a file that is not usable. The user should get a clear "failed to set wallpaper" message with no leftover file. The same screen also leaves asset streams and a media-store cursor open, and it checks photo entries for emptiness unreliably. All of these should be tidied so the screen behaves predictably.

Today `copyImageToGallery` catches the `IOException` from the copy, prints the stack trace and falls through. From the caller's side the failure looks like success. The caller takes `newUri` straight into `new File(newUri.getPath())`, finds or inserts it in the media store, and hands it to a chooser. Whatever partial file the copy wrote is left on disk. I want a failed copy to delete `newFile` and return null, so that a non-null return always means a complete file. The caller then checks for null, shows a long toast with `R.string.failed_to_set_wallpaper` and returns before touching the path. I could have the caller check whether the file exists afterwards instead. But a partial file would pass that check, so the copy step itself has to clean up. The string resource is probably already defined, but I'll confirm it resolves.

The asset-based paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, and nothing closes it. That happens in two places: the direct path, and the fallback inside the chooser branch. I'll wrap each `setStream` call in try/finally that closes the stream. That way it is released whether `setStream` succeeds or throws. The outer catch of `IOException`, which resets `wallpaperPending`, still sees the exception. The media-store `cursor` used to look up the copied file is probably never closed on this path either. I'll close it, guarded by a null check, once `uriToImage` has been decided and before the intent is built.

The photo-path helper tests `photoPaths[position] != ""`. That compares references, not contents. It only works by accident of string interning, and an empty string from the resource array isn't guaranteed to be interned. I'll switch it to `!"".equals(...)`, which also copes if the entry is null.

The sibling gallery activities have the same copy-return, stream, cursor and string-comparison patterns, so they get the same treatment. For tests, I want to pin down four things. A forced copy failure must leave no file behind, return null, and show the toast without crashing. `setStream` must be followed by a close even when it throws. An empty array entry must yield an empty path. A non-empty entry must yield the prefixed asset path.